When assets are merged into the allocation's list in AllocationDetailActivity, the duplicate-check flag is named `is`. The name says nothing about what it tracks, which makes the merge loop harder to read and review. Give the flag a name that describes its meaning, with no change in behaviour.

The loop walks `assetsListBeans`. For each entry it scans `assetList` for a matching `getId()` and sets a boolean when it finds one, breaking out early. If no match turns up, it appends the bean to `assetList` and records its id in `strings`. The logic is sound, but the flag is called `is`. That reads like a fragment and hides the fact that it means "this asset is already in the list." I want a name that states that role, so `listed` fits: it tracks whether the bean is already listed.

This is a pure rename inside one local scope. The declaration, the assignment in the inner loop and the negated check all change together, and nothing outside the loop refers to the variable. The comparisons, the `break` and what gets added to `assetList` and `strings` stay exactly the same. A test would only need to confirm that behaviour is unchanged: beans with ids already in `assetList` are skipped, and new ones are appended once with their ids collected in order.